The request proto classes (AgentRequestProto, DiskSafeRequestProto, VolumeRequestProto) carry embedded descriptors whose file options don't match the package name they contain. The descriptors need to parse cleanly with the correct Java package and outer class name, so these message types load and work.

The serialized descriptor in AgentRequestProto ends with a FileOptions block. It holds java_package "com.dalralin.backup.server.net", java_outer_classname "AgentRequestProto" and optimize_for. The package string is 30 bytes, but its length prefix says 28 (\034). The enclosing options length is 51 ('3'), which fits the 28-byte claim and not the real content. So when the descriptor is parsed during static initialisation, the reader probably takes the wrong span for the package. It then misreads or rejects the rest of the options. Either way, getDescriptor() and everything built on it is unreliable.

The fix is to set the package length to 30 (\036) and the options length to 53 ('5'). That is 32 bytes for the package field, 19 for the outer class name and 2 for optimize_for. The prefixes must change together, or the outer length breaks instead. DiskSafeRequestProto and VolumeRequestProto have the same mismatch and get the same fix, with outer lengths of 56 ('8') and 54 ('6'). I still need to check whether the .proto sources can simply be regenerated, and whether the other generated classes share the flaw. A test should load each class, call getDescriptor(), and check the options for the expected java_package and java_outer_classname.